Model objects such as AngledWedge cannot be placed in hash-based collections: calling hashCode throws "hashCode undefined !". Cloning one also leaves the copy sharing the original's id and change listeners, so edits to a copy notify the original's observers. Both should behave normally.

Right now hashCode in AngledWedge throws a RuntimeException, so any HashMap, HashSet or utility that hashes the object fails. The class already defines equals, so I'll hash with Objects.hash. I'll use material, orthoHeight, incidentAngle, waveType and refractedAngle, which are probably the fields equals compares; I still need to check that list so equal objects get equal hashes. Objects.hash copes with a null material. Because the value follows mutable state, it changes whenever a property does, and callers must not mutate objects while they sit in a hash set.

The clone problem comes from super.clone() copying fields shallowly. The copy keeps the original's idNum and the same PropertyChangeSupport and VetoableChangeSupport, and those still name the original as source. In clone I'll give the copy a fresh ++occNum, new support objects bound to the copy, and a new DataChangedListener, as the constructor probably does. The material deep copy stays as it is. The same fix applies to the sibling model classes. Tests should check that equal clones hash alike, that a clone gets a different idNum, and that a change on the clone does not reach the original's listeners.